The system update action finds update.exe by taking the web application's real path and going one directory up. That breaks when the app is deployed somewhere other than the expected container layout. It should use the same configurable server directory that the backup feature uses.

Right now update() asks the servlet context for getRealPath(""). It cuts that string at the last File.separator and appends "update.exe". That ties the location to how the container unpacks the webapp. If getRealPath returns null, as it can for unexploded deployments, the code simply fails. BackupAction has had the same trouble with its "webapps" lookup, and it is moving to a serverPath() helper that reads server.path from system.properties through PFWConfigUtil, defaulting to "stubs/server/".

I'll reuse BackupAction.serverPath() rather than add a second property. That way the update executable and the backup scripts resolve from one setting. The helper is package-private static and both classes are in the same package, so the call works. The value is concatenated directly, so server.path must end with a separator. I should probably document that or check it. The File import goes away. A test should pin down that with server.path set, the command built is exactly that value followed by "update.exe".